At app start-up the ad layer sets up its store and networks, reads the app info and cloud ad config, and sets its region gate. Two steps are missing. The ad network SDK is never started. Its ids already sit in the manifest's meta-data, next to the AdMob application id, but nothing reads them. The ad caches are also never preloaded. As a result the first interstitial or video ad has nothing ready to show. Start-up should start the SDK with the manifest's ids and, once the rest of the setup is done, begin filling the caches.

Right now initApplication calls AdCacheStore.init, AdManager.init and FacebookInitializer.init. It then takes the install channel, falling back to "gp", applies the cloud config and refreshes the connection state. Nothing hands the ad network SDK its app id, app key, interstitial placement and unit ids, or video placement id, and nothing tells AdManager to create its ad objects. The ids belong to the build rather than the code, and the manifest's meta-data already holds them, so I read them at runtime. That is better than hardcoding them or putting them in a constants class.

I'll add a private initAdSdk. It gets the ApplicationInfo with GET_META_DATA and reads ad_sdk_app_id, ad_sdk_app_key, ad_sdk_interstitial_placement_id, ad_sdk_interstitial_unit_id and ad_sdk_video_placement_id. It passes them to AdSdkManager.initSdk. I use String.valueOf(get(...)) rather than getString. A purely numeric meta-data value probably comes back as an Integer, and getString would give null for it. NameNotFoundException can't really happen for our own package, so printing it is enough. One edge case stays open: if a key is missing, valueOf turns the missing value into the text "null", and if metaData is null, ids.get throws a NullPointerException. I should check that every manifest variant carries all five keys.

Order matters. The SDK starts next to the other network inits, before the channel and config work. The call to AdManager.initAdObjects(application) goes last, after applyCloudConfig and refreshConnectionState, so the preload sees the cloud config and the region state. The class Javadoc should say the preload comes at the end. For tests, the start-up test should assert five things after initApplication: the SDK status is COMPLETED, the SDK's app id and the loader's app id and video placement id match the test manifest's values, and FullScreenAdManager reports a cache once the main looper has run briefly. The interstitial test can also pin the unit capacity taken from the saved settings.